The amount-entry code in JDato uses the generic name `aux` for two unrelated things: the character typed in the numeric/currency key filter, and the text saved around a mask swap in the focus listeners. The same vague name is repeated in the sibling field and dialog classes. Readers have to work out each time what `aux` holds. The wanted outcome is descriptive local names that say what each variable is, applied the same way across these classes. Behaviour stays as it is.

In JDato the `keyTyped` handler reads `e.getKeyChar()` into `aux`. For "numerico" or "moneda" fields it lets only digits, the comma and backspace through, then switches on the character as an int `key`. The focus listeners also use `aux`, this time for a String: `focusGained` saves the field text, calls `armarMascaraMontoProvisional()` and writes the text back. `focusLost` does the same with `armarMascaraMonto()` when the field is not empty, and sets "1" if the result comes back empty. One name for a char in one place and a String in another makes the code harder to follow.

I rename the char to `caracter` and the saved text to `texto`. Each variable is local to its anonymous listener method, so nothing outside depends on the names and no wider refactor is needed. I considered pulling the save/swap/restore into a shared helper, but that is a structural change this task does not ask for. The duplicated logic in the other classes also differs slightly. JDatoTeclado and the dialogs do not let backspace through the filter, for example, so merging them would need its own review. I keep every condition, bound and call exactly as it is.

The same renames go into JDatoAmpliado, JDatoTeclado, DialogoPreautorizacion, DialogoPreautorizacionAmpliado and AbstractDialogoBase, so the naming matches everywhere. No new test is needed. Compiling and running the existing key-filtering and focus-reformatting checks should show the same accepted characters and the same "1" fallback as before.